The quotation service that builds our finance HTTP client and exposes the F10 calls (company info, splits, key indicators, segments, trade statistics, exchange rate, executives) refers to OkHttp and RxJava through short, unclear names such as w.b, rx.c, rx.k.e, .S, .d0 and rx.n.a.c(). These are not the libraries' public API, so the file is hard to read and review and does not line up with the real OkHttp and RxJava 1 types. Please write it against the public API while keeping every call's behaviour, threading and client settings exactly as they are now.

Right now the constructor builds the client through w.b: c(10000L, MILLISECONDS), j(true), two a(...) calls that add QuotationHeaders and the HttpLoggerFactory logger, then b() to build it before handing it to createRetrofit with FINANCE_BASE_URL. Every public method except getInstance returns rx.c<...>. Some chains run .a(ApiTransformers.baseResponseTransformer()) and then .S and .d0 with rx.n.a.c(). Others run .G(rx.android.c.a.b()), then .C with a DataMapper or NoDataMapper, then the same .S and .d0. Both mappers implement rx.k.e. None of these names says what it does.

I read them against OkHttp and RxJava 1 by their position and arguments. The builder calls are connectTimeout, retryOnConnectionFailure, addInterceptor and build. rx.c is Observable and rx.k.e is Func1, since both mappers override call(in) and return out. The .a taking a transformer is compose. .G with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and .C with a mapper is map. The two trailing calls, both given rx.n.a.c(), are subscribeOn and unsubscribeOn on Schedulers.io(). The comment in getStockSplits confirms the shape: the mapper's dialog call is meant to run on the main thread, which fits observeOn before map.

I am renaming only, not reworking anything. The chains could be folded into one shared transformer, and the duplicated HK and US branches merged. But this file is meant to be readable first, and the threading is subtle. Keeping each chain in the same order lets a reviewer check the renaming one call at a time. So observeOn stays before map, and subscribeOn and unsubscribeOn stay last. The client keeps its 10000 ms connect timeout, retry set to true, and QuotationHeaders added before the logger. I write the scheduler calls with fully qualified names, as the old code did, and add imports only for OkHttpClient and Func1.

Some behaviour has to stay exactly as it is. Only MarketType.HK goes to the HK endpoints, so null and any other market still reach the US ones. getExecutiveProfile still builds its JSON body, passes it through JsonEncryptor.encrypt, and falls into its existing catch on an exception. Null map values are still put into the map as they are. The mappers' bodies are untouched. Only the interface they implement gets its real name, so they still show the dialog and then throw for any non-zero code.

This file cannot change alone. FinanceApi declares the same methods with c<...> return types and a z request body, so it needs Observable and RequestBody, or the calls here won't type-check. ApiTransformers.baseResponseTransformer() must produce something that compose accepts, so its declared type still needs a look. Any callers that declared rx.c variables for these results need the same renaming.

For tests, the first check is that the file and FinanceApi compile against OkHttp and RxJava 1 with no leftover short names. Beyond that, I want a test on the built client that checks the 10000 ms connect timeout, retryOnConnectionFailure set to true, and the interceptor order of headers then logger. With a fake FinanceApi, tests should show that HK and null markets go to the right endpoint. They should also show that DataMapper and NoDataMapper emit the unwrapped result for code 0 and fail with ApiException otherwise. Running one mapped chain on test schedulers would confirm that map runs after observeOn, as it did before.